After a user picks or takes a new profile photo, the app puts the cropped avatar into the VIP level badge instead of the avatar area. The badge shows the photo until something redraws it, and the avatar never changes. The new photo should appear in the avatar slot and the level icon should stay as it is.

Right now the result handler crops the picture and runs compressAndSave on it to imagePath. It decodes the file back with BitmapFactory.decodeFile and calls viplevel.setImageBitmap(bitmap). viplevel is the same view that updateVipLevelIcon fills, so the photo overwrites the level badge. A later handler message or a view rebuild then swaps the level icon back in. The user sees their face in the wrong place for a while, and the real avatar never updates. The existing comment already admits this.

The fix is to write into the proper avatar view. The layout probably has an ImageView with id iv_head inside the mine_avatar area, which still needs a check. I'll add a headImage field and look it up in onCreateView next to avatarLayout, the same way the other views are found. Then the decoded bitmap goes to headImage, and viplevel is left alone for updateVipLevelIcon. A test should pick an image and check that iv_head shows the new bitmap while viplevel still shows the level icon.